In the emulator's base device class, the field holding the key-input Controller is named mainScheduler. That name says it schedules the machine, but it actually holds the keypad, keyboard, PC keys and typer input. Rename it so readers are not misled about what it holds and who drives timing.

Today EmulatedDevice keeps a protected Controller called mainScheduler. The getController() doc says it is the key input: keypad and keyboard keys, PC keys and the typer. The run-resume path calls mainScheduler.setActive(true) before setting running and notifying waiters. The name suggests a timing or scheduling role, and that misleads anyone reading the code. The same confusion appears in the machine and handler classes. There, a Controller is called scheduler, a CrtDisplay is called auxMemory, and a Machine is called ramController or peer. I am renaming the field to keyInput so it matches the documented role. The related renames in the other classes make the naming consistent across the project.

This is a pure rename. Behaviour must not change: getController() still returns the same object, and setActive(true) still runs before running is set. Because the field is protected, any subclass that assigns mainScheduler has to follow the rename. I still need to check each subclass and update it. Compiling the project will catch any I miss. No new test is needed beyond confirming that getController() still hands back the controller the subclass installed.